Several test comments start with internal tags such as "D4", "D2", "D3" and "D1". Some also point to others, like "I1". These tags mean nothing to someone reading the tests. The comments should describe only what each test checks, in plain words, so the test suite reads on its own and does not depend on a plan or numbering outside the code.

In WebHostsTest the comments above attractInvestment, pushWebview and webActivity start with "D4". The pushWebview comment also says the landing page is for "I1 的 eco 消息". The same kind of prefix appears in the related test classes. WebloadActivityTest uses D1, IntegratedPaymentActivityTest uses D2, B2CActivitiesTest uses D3, and SmartHouseHostsTest and IntelligentTransportationActivityTest use D4. These labels look like references to some grouping or milestone scheme. A reader of the code cannot resolve them, so they add noise without adding meaning.

I plan to drop only the label and the colon or space after it. The Chinese description of the behaviour stays word for word, and in pushWebview "I1 的 eco 消息" becomes just "eco 消息". I will not rephrase or restructure the comments, and I will not touch test names or assertions. That keeps the change purely cosmetic and easy to review. The change has to cover every class that uses these prefixes so none are left behind. No test behaviour changes, so the existing tests only need to compile and pass as before. A quick search for the remaining "D1" to "D4" and "I1" markers afterwards would confirm nothing was missed.